The playback settings dialog's listener method `onSettingsSaved` is misnamed. It fires when the speed filter is turned off, while the dialog is still open, and again on dismiss with the speed-filter values. It carries only speed-filter data, not a general "settings saved" event. Implementers of the listener get misled about what the callback means and when it fires. The callback needs a name that states it reports speed-filter changes.

Right now `SettingsListener.onSettingsSaved(applySpeed, isGreaterEqual, speedValue)` is invoked in two places. One is `dismiss()`, which passes the current `speedApplied`, `isGreaterEqual` and `speedValue`. The other is the speed-switch branch, which reports `false` as soon as the filter is switched off. Idle, stoppage and route changes already have their own callbacks: `onIdleChanged`, `onStoppageUpdated` and `onShowRouteChanged`. So "saved" is wrong twice over. The method fires before anything is saved, and it covers only the speed filter. I'll rename it to `onSpeedFilterChanged` and keep the signature exactly the same. Keeping the signature means no behaviour changes: same call sites, same arguments, same null checks on `settingsListener`.

Every implementer of the interface has to be renamed too, or it stops compiling. The test's anonymous listener is one of them. Activities or fragments that implement `SettingsListener` probably need the same update, and I still need to search the project for them. The test's expectations about the reported "speed …" strings should stay exactly as they are. That pins down that the off transition is still reported immediately and the final state is still reported on dismiss.